Picking an image and compressing it before upload is done in two places. The app's image utility has its own copy of the bounds-check, sample-down and save-as-JPEG steps, and the shared base library's image compressor does the same job. Any fix to sizing or decoding in one place can be missed in the other, so compressed photos can drift apart between screens. Compression should come from a single implementation. Callers should still get the path of a new JPEG in the app's image folder, or null when the source is missing or can't be decoded.

Today the compress method in ImageUtils does everything itself after checking that the path is a real file. It decodes bounds only, returns null for a non-positive width or height, and doubles inSampleSize until the longest side divided by the sample is no larger than its local MAX_SIDE. It then decodes, writes the result through saveJpeg into Constants.IMGAGE_PATH and recycles the bitmap. ImageCompressor in the base library already has a compressToFile(source, target) that decodes, samples down to its own MAX_SIDE and writes a JPEG. It is private, which is probably why this copy exists.

I'll make compressToFile public with a short doc comment and have ImageUtils call it. I keep the null/isFile guard, build the target name with the same millis-plus-nanos scheme pulled into a small newImageFile helper, and map a null result to null. The local MAX_SIDE becomes unused and goes away. I'm not keeping a wrapper that re-samples here, because that would just bring the duplication back. QUALITY stays because saveJpeg still uses it for bitmaps passed in directly. saveJpeg switches to the helper and makes the parent directory with getParentFile().mkdirs(). One thing needs a look: whether compressToFile creates the target's parent directory itself. If it doesn't, the first compress on a fresh install could fail. I also need to check that the library's size limit and JPEG quality are acceptable for this app, since those now decide the output.

While I'm in this area I'm also removing the duplicate stream-copy loop by adding FileUtil.copy. Tests should check three things: a large image yields a file under the image folder whose longest side is within the library's limit, a missing path returns null, and an undecodable file returns null.